The Realm record classes, RootNoteRecord among them, implement interfaces and override accessors whose names are unclear: h0 with a(), c() and e(). Nobody can tell which method reads letter, octave or accidental without opening the body. I want each record class to implement its properly named per-class proxy interface, with accessors that say which field they read. The public getters' behaviour should not change. This keeps the persistence layer readable and keeps a misplaced accessor from going unnoticed.

RootNoteRecord implements io.realm.h0. Its public getters (getLetterValue, getOctaveValue, getAccidentalValue) call the overridden a(), c() and e() rather than the fields, so a subclass overriding those accessors can supply the values. The short names hide that mapping, and the class comment already warns that letter, octave and accidental are read and written by ChordMappingKt under a specific mapping. With opaque names, a swapped accessor would be very hard to spot. I'll move the class to app_data_RootNoteRecordRealmProxyInterface and rename the overrides to realmGet$letter, realmGet$octave and realmGet$accidental. The getters keep calling through the accessors instead of reading fields directly, because that indirection is what lets an override supply the value.

This is not a one-file fix. ChordRecord, ModeRecord, NoteDurationRecord, ChordTypeRecord, SongListRecord and SongRecord need the same treatment, and any doc comment that names the old accessors (o(), s(), v() and so on) has to be reworded. The interfaces themselves live in io.realm, so I still need to check that each declares exactly these realmGet$ methods with matching return types. Anything else that calls the old short names, probably including ChordMappingKt, needs a look. A test should subclass RootNoteRecord, override each realmGet$ accessor with a distinct value, and check that each public getter returns the matching override, so a swapped mapping fails loudly.